When loading gold orders fails, the error view appears, but the order book scroll area and the buy/sell buttons stay visible beneath or beside it. Stale or empty content is left showing next to the error. A later retry also shows only the small refresh spinner over that area. After a failure, only the error should show. A retry that follows a failure should use the full loading view. The content should come back only once data has loaded successfully.

Right now `loadGold` hides the error view and then chooses how to show progress. If `firstLoad` is set, it shows the full loading view. Otherwise it shows only `progressRefresh`. Both failure paths, `onFailure` and the unsuccessful branch of `onResponse`, hide the two progress indicators and show the error. Neither touches `scrollInstrument` or `linearButtons`. So the page content stays on screen under the error. `firstLoad` is cleared only in `showGold`. If the very first load fails, the next attempt still gets the full loader. But if a reload fails after data has been shown, the retry brings up only the small bar over a page that makes no sense.

I will hide `scrollInstrument` and `linearButtons` in both failure paths. `showGold` will make them visible again right where it clears `firstLoad`. In `loadGold` I'll use the full loading view when `firstLoad` is set or when `scrollInstrument` isn't visible. I check the view's visibility instead of adding another flag, because visibility already records whether the last attempt failed, and it can't drift out of sync with what the user sees.

`BrokerSymbolFragment` gets the same hide-on-error and show-on-success handling for `scrollInstrument` and `linearLayout2`. A test should check three things: after a failure, only the error is visible; a retry after a failure shows `loading.root` and not `progressRefresh`; and a successful reload brings back both the content and the buttons.